The vote view can show the wrong results. If the view is rebound to another course while a vote request is still in flight, the response is applied to whatever course is bound at that moment. The vote, its saved counts and the listener callback can then land on the wrong course, and that course's bars can show the other course's counts. Rebinding a view that already has a vote can also leave stale bars on screen. Each vote's results should stay with the course it was cast on.

Today `sendApiAddVote` reads `mBeanCourse` inside its callbacks, and the existing comment says so: they see the field as it is when they run, not when the request was made. This view is probably recycled in a list, so `mBeanCourse` can be replaced before the response arrives. When that happens, `courseAddVote`, `courseSaveVoteProgress` and `onVote` all get the new course's id, and `showProgress(data)` draws the old course's counts on the new course. Even `doInBackground` reads the field, so the request itself could carry the wrong id if the rebind happens early enough.

I'll capture the course in a final local when the request starts and use it in both callbacks. That way the database writes and the listener call always refer to the course that was voted on, whatever the view shows later. Drawing bars is different, because it belongs to what is on screen now. So `showProgress` runs only if `mBeanCourse` is still the same object as the captured course; otherwise the new binding's own progress from the database stands. I'm comparing references because that matches exactly the case of a rebind to a different object.

In the bind path, when `getMyVotePick()` is non-zero, I'll call `hideProgress()` before `showProgress(data1)` so bars from an earlier binding don't stay behind. I still need to check that `hideProgress` resets every bar. A test should start a vote, rebind to another course before the response, and then check that the vote and counts are stored under the first course's id, that the callback gets that id, and that the second course's bars are unchanged.